The data repository does not line up with the rest of the app. It imports its collaborators from packages the app does not use, and it calls API, preference and local-media methods by names that the real service, preference store and media source do not have. The network layer is also moving from the custom ApiResult wrapper to RxJava Observables. The repository needs to build against the real layers and return Observables. It also needs to expose the user name preference and a way to find a track by path, adding it when missing, so callers can reach these through the single data source.

Right now DataRepository imports LocalDataSource, ApiService, PrefStore and ApiResult from the packages local, remote, prefs and rx. Every method is a one-line delegation: preference getters and setters go to prefs, network calls go to api, and track and Uri lookups go to localSource. The delegation pattern is fine. The problem is the names. The repository calls api.loginByDevice, api.getMemInfo, api.checkUpdate, api.createAliOrder and similar, but the app.network ApiService declares openMemShipWx, getMemberships, getAppUpdate, createAlipayOrder, registerUser, redeemCoupon and createAlipayAuth. It also returns ApiResult, while ApiService, ApiServiceImpl and RetrofitApi are switching to io.reactivex.Observable. So the repository cannot compile against the real service.

One option is to keep the repository's own vocabulary and translate inside it, so that loginByDevice calls openMemShipWx, and so on. I'm not doing that. It would hide the real operation behind a name that describes something else, and every reader would need a mapping table. Since the repository is meant to be pure delegation, the cleaner choice is for DataSource and DataRepository to use the same names as the layers they forward to. So I'm renaming the network methods to match ApiService exactly. The preference and local-media methods get the names that app.prefs.PrefStore and app.media2.LocalDataSource probably expose: setAuthId/getAuthId, setCurrentServerTime, setUserPhone, canUseAd, setLastVersion/getLastVersion, setReqUseControl/isReqUseControl, the max-limit and membership start/end time strings, user portrait, audio limit time, searchAudio and addFile. I still need to check each of those against the real PrefStore and LocalDataSource signatures, especially the types. For example, setMaxLimitTimeSc takes a String here, and setAudioLimitTime takes an int.

The return type changes to Observable throughout. Because the repository only passes the Observable along, it adds no subscription or threading of its own. Scheduling stays with the callers. That is also why I'm not wrapping anything here: conversion belongs in one place, and the service already produces Observables.

Two things are missing and need to be added. getUserName/setUserName go to prefs, and findOrAddTrack(path) goes to localSource and returns an AudioTrack. These have to be declared on DataSource too, and PrefStore and LocalDataSource must provide them. That needs a look if they don't exist yet.

Several parameter names keep their old wording, such as the boolean in setCanUseAd and the String in setMaxLimitTimeSc. They don't affect what gets forwarded, so I'm leaving them for now and may tidy them later. Argument order matters more. registerUser, openMemShipAlipay, openMemShipWx and createAlipayOrder all forward their four arguments in declared order. Whatever meaning ApiService gives each position is what goes over the wire, so callers of these methods need to be checked to see that they pass values in ApiService's order. Beyond this file, DataSource needs the matching renames and Observable return types, and every caller that used the old names or unwrapped ApiResult must be updated to subscribe to Observables.

A test should mock ApiService, PrefStore and LocalDataSource. For each network method it should check that the repository returns the exact Observable instance the service returns, with the arguments forwarded unchanged and in order. For preferences, it should check that setters forward their values and that getters return what prefs returns, including canUseAd and the new user name pair. It should also confirm that searchAudio, addFile and findOrAddTrack go to localSource and never touch prefs or api.